After a sync or report upload finishes, whether it succeeds, fails or is skipped, the library stays marked busy. Later sync and report requests are then treated as if work were still running and never go out until the app restarts. Finishing or skipping should leave the library free again.

In both the sync path and the report-sending path, the `busy` flag is guarded by `synchronized (busy)`, and each path ends by setting it in two places. One is inside the async task's completion handler, after `editor.commit()`. The other is in the `else` branch that skips the network call. Both places call `busy.set(true)`. So once a run completes, or is skipped outright, the flag stays true. Any caller that checks `busy` before starting probably refuses to start again, and everything stalls after the first attempt.

The fix is to set the flag to false in all four places, which marks the end of work. Setting true belongs where work begins, and I still need to check that spot elsewhere in the class. A test should drive both the success and skip paths of each operation, then confirm `busy` reads false and a second request actually proceeds.